The code and its tests use misspelled identifiers, such as the last-cinema field `cinameCode` and the first-login check `SettingUtil.isFristLogin`. The names should be spelled correctly everywhere, including the tests, so the code reads and searches cleanly. Runtime behaviour must not change.

The misspellings are spread across several files. `LastInfo` exposes `cinameCode`. `SettingUtil` has `isFristLogin` and `saveFristLogin`. `LogoActivity` holds a static `isFristLogin`. `CinemaSelectActivity` has `LODING_STREAK` and its own `cinameName` and `cinameCode`. `LogoActivity` also has a task class named `LoadTicketTaskextends`. I am renaming all of these as one pure rename.

`MovieTest.theCinemaShownIsRememberedForTheNextStart` reads `getLastInfo().cinameCode` and calls `SettingUtil.isFristLogin`, so it stops compiling unless it follows the new names. `AbilityTest` and the static reset in `StandInTest` have the same problem. The assertions themselves stay as they are: the shown cinema "C03" is remembered, and the first-login flag reads false afterwards.

I deliberately keep two string literals unchanged. One is the SharedPreferences key "isFrist", because a stored preference under that name would otherwise be lost. The other is the intent extra key "cinameCode", which the receiving activity probably reads by that exact name. Renaming either would change behaviour, not just spelling, so the existing tests passing unchanged is the check I want.